Two debug-panel actions misbehave. The tutorial time-swipe trigger fetches the controller but never plays the tutorial. The precipitation picker fails when no debug weather has been set yet. Both should work on first use so that tutorials and weather visuals can be checked by hand.

In DebugPanelController, the tutorial handler first checks that myApp.tutorialAtlasTask exists. It then calls myApp.getController().requestTutorialTimeSwipeController() and drops the result. That request method only creates or returns the cached TutorialTimeSwipeController; it does not run it, so nothing shows. The fix is to call start() on the returned controller. Starting it from inside the request method would be the wrong place, because other callers probably only want the instance.

The precipitation handler reads wc.getDebugWeather().sky.precipitation straight away. Before any debug weather is set, getDebugWeather() probably returns null, so the handler throws. I will set a fresh Weather through setDebugWeather when it is null, which needs a new import. I still need to check that a default Weather has its sky and precipitation built, and that setting debug weather does not override live weather in an unwanted way. Tests should cover picking a precipitation type first with no debug weather, and the tutorial actually starting.